The image preview screen (EltaVoDetailsImageActivity) pages through pictures with an adapter built on a base class whose methods have unclear single-letter names. Because of that, nobody can tell which method counts pages, creates a page or removes one, and the code doesn't match the other pager adapters in the app. The screen should keep behaving exactly as it does now: pages are rebuilt on refresh, swiping works, deleting a picture keeps the pager on the right position and confirms the deletion, and images load only once file permission is granted. The code should read in ordinary pager-adapter terms.

Today ImagePagerAdapter extends c.a.a.a.b.c_2 and overrides methods named e, d, g, h, m and a. setPageViews refreshes by calling i(). After a delete, the activity moves the pager with imagePager.D(currentPosition, false). I can work out the meaning of each except m from its body. The one returning pageViews.size() is the count. The one taking a container and position, attaching a page and returning it, creates an item. The view == arg1 comparison is the identity check. The one removing pageViews.get(position) from the container destroys an item. The one returning -2, with its comment about rebuilding pages on refresh, is the item-position query. What these names mean is unclear from the code itself, and that is the whole problem: the behaviour is fine, but it can only be read by guessing.

I want the adapter to extend androidx PagerAdapter directly and override the standard methods: getCount, instantiateItem, isViewFromObject, getItemPosition, setPrimaryItem and destroyItem. The refresh becomes notifyDataSetChanged, and the pager jump becomes setCurrentItem with smooth scroll off. The new ViewPagerAdapter in com.dev.baseClass and the new LoopViewPager already speak androidx PagerAdapter, so this screen lines up with them. One alternative is a local shim that keeps the short names and forwards them. That would preserve exactly the unreadability I'm trying to remove. Another is to switch this screen to the shared ViewPagerAdapter. But this adapter carries its own presenter map and URL lookup per position, so I'd rather keep it and only rebase it.

The behaviour has to come through unchanged. getItemPosition keeps returning -2, which is POSITION_NONE, so a refresh after deletion still rebuilds every page instead of showing stale views. destroyItem keeps its try/catch for IndexOutOfBoundsException. After a delete, pageViews can be shorter than the position the pager asks to destroy. setPrimaryItem only forwards to super, using the View-taking overload, which androidx still offers as a deprecated form. I'll keep it for parity. The delete path still builds a fresh adapter, sets the page views, installs it and then jumps to currentPosition without animation, so the order of those calls stays as it is.

Two other spots need attention. The permission callback and the result == -1 path call photoHelper.start(). Those become photoHelper.loadImages(), and I still need to check that the helper class exposes that name. Also, the file imports ViewPager from android.lyy.support.v4.view. I have to confirm that the imagePager field's type accepts an androidx PagerAdapter in setAdapter and has setCurrentItem(int, boolean). Otherwise it needs to become the androidx ViewPager too.

A test should pin down several things. The adapter's count follows the page list. After setPageViews the pager shows the new pages. Deleting a middle picture leaves the pager on the expected position with the "删除成功" toast. Deleting the last picture still closes the screen. Destroying an out-of-range position doesn't crash. Images load when the permission code is 1 or the result is -1, and a denied permission shows the permission_file toast instead.